The seat binding class matches and notifies its seat variable by the hard-coded number 285. That breaks silently once the data-binding BR table renumbers, and it hides which variable is meant. It should refer to the seat variable by its symbolic BR name, matching the other binding classes.

Right now SeatAncillaryBinding's setSeat sets the dirty flag, then calls notifyPropertyChanged(285). setVariable accepts a SeatWrapper only when variableId equals 285 and returns false for any other id. The number is only valid if the generated BR table still gives seat the value 285. When another layout adds or removes a binding variable, the ids probably shift, and this class would then ignore seat assignments or notify the wrong property, with no compile error.

The fix is to import vn.velrito.apps.android.BR and use BR.seat in both places. The compiler then keeps the id in step with the table. The same cleanup covers the hotel, viewModel, card, imageUrl, approver and month literals in the sibling binding classes. Other classes still have hard-coded ids, such as 220 and 357, and still need a look. A test should confirm that setVariable(BR.seat, wrapper) returns true and updates the seat, that an unrelated id returns false, and that a listener receives BR.seat on change.